WeChat share calls across the app pass a bare 0 or 1 to pick whether content goes to a friend chat or to Moments. That is hard to read and easy to get wrong. Each call should clearly state its intended WeChat target, with sharing behaviour unchanged.

In this dialog the WeChat branch calls WxUtil.shareUrl with a literal 0 as the scene, then "web", the url, title and desc from shareMap, and the activity. Other screens do the same: they pass 0 for friend buttons and 1 for Moments buttons to shareUrl, shareWebUrlToByte and sharePicByBitMap. Some of them carry comments that only explain what the number means. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I will use those constants instead of writing new local ones or changing WxUtil's signature, which keeps each caller self-describing without touching the helper.

Here, 0 becomes WXSceneSession, so this dialog still shares to a friend chat. The QQ branch is left as it is. I only need to import SendMessageToWX. The same swap has to happen in every other caller, and stale comments about 0 and 1 should be updated. A test should check that this dialog's WeChat path still passes the session scene, and that Moments buttons elsewhere still pass the timeline scene.